The main screen has a tab bar and a view pager, but it has no pages and no tabs. When the app opens there is nothing to see or switch between. The main screen should offer four sections — home, designers, market and the user's own center. Each needs a labelled tab whose icon is green when selected and gray otherwise, and tapping a tab should show its page.

Right now MainActivity's initData sets the view pager's offscreen limit from fragments.size() and attaches a FragmentPagerAdapter, but neither the fragments list nor the tabs list gets filled. The pager and the CommonTabLayout are therefore empty. Math.max(1, fragments.size()) keeps the limit at 1 when the list is empty. Once there are four pages it becomes 4, so every page stays alive while the user switches tabs.

I want to fill both lists before the adapter is built, in matching order, so tab index and page index line up. I will create HomeFrag, DesignerFrag, MarketFrag and UserCenterFrag. Each is paired with a TabEntity that takes the context, a title string resource and the selected and unselected mipmap icons. A TabEntity class that holds a string resource is probably the best fit because CommonTabLayout's setup takes CustomTabEntity objects. This also needs the four string resources, the eight icons, and the fragment classes in their packages. The tab-select listener and the pager's page-change handling should probably be checked to confirm they sync by index. A test should check that there are four tabs and four pages, that they appear in the same order, and that selecting each tab shows the matching fragment.